Grabbing a frame from the zoomable video surface view is unreliable. The bitmap comes back straight away, before the pixel copy has filled it, so callers can get blank or half-filled images. When the copy fails, nothing reports it. The method should hand back a bitmap only once the copy has actually completed, and a failed copy should be logged so problems can be diagnosed. When no size is set yet, the current behaviour should stay as it is.

Right now `getBitmap()` creates an ARGB_8888 bitmap sized to `width` and `height` and calls `PixelCopy.request`, passing the view's own `getHandler()`. Then it returns at once. The callback is empty and the copy result is never looked at. Because PixelCopy fills the bitmap asynchronously, the caller can read the pixels before they are written. The doc comment already admits this.

To fix it, the method has to block until the callback fires. I'll use a `CountDownLatch` and store the result code in a one-element array so the lambda can write to it. The callback can't stay on `getHandler()`. If `getBitmap()` is called on the main thread, that handler's looper is the very thread waiting on the latch, and it would deadlock. So I'll start a dedicated `HandlerThread`, post the callback to a `Handler` on its looper, and call `quitSafely()` in a `finally` block so the thread never leaks. If the wait is interrupted, I restore the interrupt flag and fall through. The result then stays at its initial `ERROR_UNKNOWN`, which means it gets logged as a failure.

After the wait, any result other than `PixelCopy.SUCCESS` is logged through Timber with its code, and the bitmap is still returned, so callers keep getting a non-null value. The branch for when no size is set stays untouched. Callers probably need a look to confirm none of them depended on the call returning immediately. A test should check that the returned bitmap contains the surface's content rather than zeros, and that a failed copy produces the log.